The offline favourites list reports a wrong total. When some favourites have expired, the count is taken before those expired ids are removed, so the total can include listings that were deleted in that same fetch. Also, the visible result object is changed from the background thread while the fetch is still running. The total should match what is left after the cleanup, and the visible result should only change once the fetch is done.

Right now the background part of the AsyncWork writes straight into mResultSet. It assigns listings to mResultSet.listings, then reads the total from getAllFavourites().size(). Only after that does removeExpiredListingsFromFavourites run. The existing comment admits the total can include ids removed in that same fetch. Because listings and totalCount are mutated in place, anyone holding the object from an earlier getData() call sees it change halfway through, off the UI thread. The empty branch already avoids this by swapping in a fresh object, and the comment there says earlier holders keep their listings.

I'll build the whole result in a local field, mFetched, on the worker. I fetch the summaries first, then remove expired favourites, then count, and create a new PagedListingResult from the listings and that count. The empty case also goes into mFetched. In foreground() I publish it to mResultSet just before notifying mSetUpdated, and only if mFetched is not null. If the background part stops before assigning, for example on an exception, the old result stays in place. This extends the replace-not-mutate approach that the empty branch already uses.

A test should expire some favourites and check that totalCount equals the favourites left after cleanup. It should also check that an earlier getData() object is left unchanged.